The home feed view holders give their cover image field numbered, meaningless names: cover3 in FollowHolder, and cover4 through cover7 in the other holders. Every holder looks up the same R.id.cover view, yet each calls the field something different. That makes the holders harder to read side by side and harder to compare when changing how covers load. I want the cover field in FollowHolder to have a descriptive name that matches its sibling holders. Binding behaviour must stay exactly the same.

FollowHolder keeps its cover CircularImage in a field named cover3, set from R.id.cover in the constructor. bindData uses the field in six places. When both imgCoverUrl and imgHeadUrl are empty, it shows the defaulthead bitmap guarded by a "DefaultTag" tag. Otherwise it loads the chosen URL through GlideHelper and stores the URL as the tag, so a recycled row skips reloading the same image. The number in the name says nothing about what the field holds. The sibling holders use cover4 to cover7 for the same view.

I'm renaming the field to coverImage rather than just cover. That name reads clearly as a view, and it is the name I'm giving the same field in OfficialHolder, RecentHolder, HomeVoiceHolder and AnchorHolder, so all the holders line up. I considered pulling the field up into BaseHomeHolder. I'm not doing that, because the holders declare different types (CircularImage, SelectableRoundedImageView, ImageView) and don't all bind the same way. A shared field would change the typing, not just the name.

The field is package-private, so I need to check that nothing else in the package reads cover3 directly, probably a search across the project is enough. The compiler will catch any leftovers. Every use inside bindData changes together: the tag checks, setImageBitmap, setTag and the Glide into() target. The logic stays untouched. Nothing in behaviour should change, so no new test is needed. If anything exists for binding, it should still confirm that the placeholder shows only when both URLs are empty, and that reloading is skipped when the tag already matches the URL.